When an informations list (and similar lists elsewhere) comes back empty, the old rows stay on screen under the "no data" message. The list should visibly clear. Observers are also tied to the fragment instead of its view, so they can outlive or duplicate across view recreation.

In onActivityCreated the observer on informationsData clears adapter.items on every emission. It calls notifyDataSetChanged only inside the non-empty branch. On an empty or null result the backing list is emptied but the adapter is never told, so the RecyclerView keeps drawing the stale rows while showInlineMessage puts up the no-data text. I move the notify call after the if/else so it runs on both paths. That keeps clear-then-add as it is and simply always refreshes. Splitting the notify per branch would only duplicate it.

The observer is also registered with `this`. A fragment can have its view destroyed and rebuilt while the fragment itself lives on. In that case observers pile up, and they can keep touching views that no longer exist. Switching to viewLifecycleOwner ties delivery to the view, and I update the comment to match. The same two fixes apply to several other list fragments, and the owner switch alone applies to the remaining observers.

A test should emit a non-empty list and then an empty or null one, and check that the adapter reports zero items and was notified.